Some helper names in the GraphicsUtil class describe how they work, not what they do for callers. randomMod20 names the modulo. drawDigits names the input, not the drawn number. drawGlowText describes a yellow outline that looks more like a border than a glow. Rename them after their purpose so call sites read clearly. Behaviour and signatures must stay as they are.

Today randomMod20(int i) returns random.nextInt() % 20. The sign is kept, so the result lies in -19..19, and i is never read. Callers use it as a jitter, so I am renaming it randomOffset. drawDigits maps each character of a decimal string to a 6x15 cell at source x 6d and places the cells 6 pixels apart. A non-digit still throws NumberFormatException. Since it renders a number, drawNumber fits better. drawGlowText draws four yellow copies offset by one pixel under a white copy and forces TOP|LEFT whatever anchor is passed. That reads as an outline, so I am calling it drawBorderedString.

I am keeping every parameter, including the unused ones, so the only edits at call sites are the names. This fits the wider naming pass, such as random becoming randomBelow and frameCounter becoming blinkTick. Every caller of the three old names has to be found and updated, because nothing can stay on the old ones. The doc comments already describe behaviour, not names, so they stand. A compile of the whole project is the main check. Beyond that, a test could pin the -19..19 range and that "42" still draws cells 24 and 12.